In the media pager, opening a file for viewing first copies the File into a new one built from its own string form before getting a content URI. The copy adds nothing. This redundant code should go, with behaviour unchanged, so the code is easier to read.

Right now openFile(File file) builds videofile with new File(String.valueOf(file)) and passes it to FileProvider.getUriForFile along with the package name plus ".my.package.name.provider". A File made from another File's path string names the same path, so the copy only adds noise, and the name "videofile" suggests a video-only meaning the method doesn't have. I'll pass file straight to getUriForFile. The intent action, the read-URI grant flag and the authority string all stay as they are.

One edge case is a relative path. Re-wrapping keeps it relative, so the URI is resolved the same way either way. If the file sits outside the provider's configured paths, getUriForFile throws just as before. The same kind of cleanup probably belongs in the other places that wrap a File in new File(...) from its own string. A quick check is enough to confirm that tapping an item still opens it in an external viewer with read access.